In the date-header logic of the user package list adapter, the item at the current position is held in variables named as if it were the "next" item. That misleads anyone reading the grouping check. The names should say what the values are, with the header behavior left exactly as it is.

In UserPackageListsAdapter's bind logic, when bindingAdapterPosition - 1 >= 0, the code fetches the previous CourierMailsDto and the one at bindingAdapterPosition. It compares the first 10 characters of each created_at and shows dateText when they differ. The item at bindingAdapterPosition is the one being bound, yet it is stored as `next` and its day as `nextDate`. A reader could easily think the comparison looks ahead one row, which would put headers in the wrong place. The logic is correct. Only the names are wrong.

I'll rename `next` and `nextDate` to `current` and `currentDate`. The substring bounds, the inequality and the header text, which still comes from `dto.created_at`, stay as they are. The same naming problem exists in PackageListProductsAdapter, where `previewMail` should be `previousMail`, so I'll fix it there too. Nothing else has to change. Behavior should be identical, so a test only needs to check that the first item of a new day gets a visible header and that later items on the same day don't.